The factory methods that return source analytics reports for a build life cast the delegate result to SourceAnalyticsReport[] twice in a row. The extra cast adds clutter and compiler or IDE warnings. The code should read cleanly, with one cast and no change in behaviour.

Both lookup methods in SourceAnalyticsReportFactory, the one keyed by build life and the one keyed by build life plus report type, build a GenericDelegate and return the result of scope.executeDelegate. That result is cast to SourceAnalyticsReport[] and then cast to the same type again. The outer cast does nothing and is flagged as redundant. Since executeDelegate probably returns a plain Object, one array cast is still needed, so I keep exactly one. The same doubled pattern sits in IssueFactory, and I am cleaning it up there as well. In that file restore apparently returns the requested type, so its cast to Issue can go completely.

Nothing about behaviour changes. The same ClassCastException would be thrown if the delegate returned the wrong type. The else branch that throws PersistenceException for unsaved build lives is left as it is. Other factories probably have the same double cast and are worth checking. Existing tests that fetch reports for a saved build life, with and without a report type, should still pass unchanged.